On the metro map, every station name is drawn as text over the map image. Some stations are already labelled in the picture itself, so the drawn text doubles the label. Those stations still need a tappable area, but their text should not be painted.

Right now TextShape always paints its text in draw(). It works out the view bounds from bounds and matrix and fits the text across the area, turning it when rotation is set. The shape has no way to be a pure hit area. That means a station whose name is already printed on the bitmap gets it twice. I'll add an int type with a default of 1, so every existing caller keeps drawn text, and a setter. When type is 0, draw() returns early. Click handling stays as it is, because it relies on bounds and not on painting. I'm using an int rather than a boolean, probably so it can take a type value straight from the station data. Any value other than 0 still draws.

The map activity, where the TextShapes get created for each TrainStation, probably still has to call setType with the station's type. That needs checking. A test should confirm that with type 0 nothing is painted but a tap inside the bounds still reaches the click listener, and that the default still draws.